Enhanced dual detection is supposed to run a strict pass and a looser pass over the same photo, so the second result can pick up weaker objects the first misses. Today the looser pass never finds anything extra: both passes come back with the same detections. The dual records also don't report how many detections each pass produced. I want the second pass to actually keep lower-confidence objects and each saved record to carry correct per-pass counts. A test should prove this with an image where the two passes really disagree.

EnhancedDetectionViewModel builds one detector and shares it between both passes. Each pass calls detect() and then filterByConfidence with its own threshold, 0.5 for the first and 0.3 for the second. The problem is that the detector is created with a DetectorConfig using firstConfidenceThreshold. So detect() probably already drops everything under 0.5, and the second pass's 0.3 filter only sees what survived 0.5. The looser pass can never add anything. The existing test hides this because squaresImage yields three detections that pass both thresholds. It asserts three first detections and six saved results, which fits identical passes.

The fix I have in mind is to build the detector with secondConfidenceThreshold in both places it is created. Then detect() returns everything at 0.3 or above, and the per-call filters narrow that to 0.5 for the first pass and leave 0.3 for the second. Another option is a second detector configured with the first-pass values, but that loads the model twice for no gain, since thresholds are already applied per call. The NMS value stays firstNmsThreshold, which equals secondNmsThreshold here, so both passes still get the NMS they claim. The comments on these fields and in the filtering helper need rewording so they no longer say the detector uses the first-pass config. Separately, the DetectionRecord factories never set firstDetectionCount or secondDetectionCount. They should apply the result sizes in createFromDetections and the other two factories, both of which are single-mode.

For the test, I need an image whose objects straddle the thresholds. I plan an 800x600 light grey canvas (180,180,180) with a dark square (40,40,40), which should score about 0.55, and a paler square (80,80,80), which should score about 0.39. The first pass should keep only the dark one and the second should keep both. I'll let photo() take a Bitmap and keep squaresImage as its default, so the other tests don't change.

The test should check that the first and second detection lists have sizes 1 and 2, and that the saved record reports those same counts. It should also build a record straight from createFromDetections with those lists and check the counts, which tests the factory apart from the ViewModel. Finally, it should check that the DAO has the record and three detection results, one plus two. If the paler square ever scored under 0.3 or over 0.5, the counts would collapse to equal, and the test would catch it.